The scan screen's retry step, which shows the "ttokSeek" ad through showOrReserve and then hands off to ScanRetryCallback, is written against short, unclear type and method names. That makes its coroutine shape hard to read, review or change safely. The same holds for its sibling tasks on the scan, connect and main screens. It should be expressed in the ordinary Kotlin coroutine and function types, so readers can tell what it extends, what it returns and how it reports failure. What it does at runtime must not change.

Right now ScanRetryTask extends h_2 and implements p_2. Its entry point i calls a to make a fresh copy, then calls e on that copy with k_2.a. The e method first passes the incoming result through a8.h_2.n. It then asks NativeAdManager.INSTANCE to showOrReserve the "ttokSeek" slot with a ScanRetryCallback bound to the stored activity, and returns k_2.a. The continuation parameter is typed ja.d_2. The constructor passes arity 2 to the superclass, and each copy keeps the same activity. Taken together, this is probably a two-argument suspend lambda that returns Unit. None of those names say so, though, and that is the real problem.

I plan to retype the class as a SuspendLambda implementing Function2, with Continuation, Unit and kotlin.ResultKt.throwOnFailure in place of the unclear names. The overrides become invoke, create and invokeSuspend. I choose this over adding comments to the old names because the method names then match the contract they override. ScanTimerTask, MainStatusTask, ConnectRetryTask and ConnectTimerTask share the exact same shape, so I convert them the same way rather than leaving the set half-renamed. Any callers that build these tasks or call i, a or e directly need a look, and probably an update, so the project still compiles. I also need to confirm that a8.h_2.n rethrows a failed result exactly as throwOnFailure does.

A test should pin down the behaviour. Invoking the task calls showOrReserve, not show, with "ttokSeek", the same activity and a ScanRetryCallback. It returns Unit.INSTANCE. A copy made through create still targets the original activity. A failure result passed to invokeSuspend throws before any ad call is made.